The app never starts Baidu push, so it has no push binding and server messages never reach the user. Push should bind when the app starts, and the binding should be stored. A message that arrives while the app is in the background should post a notification, and tapping it should bring the app forward.

Right now `onInitOther` in `Application` is an empty hook. Nothing registers the system broadcast receiver and nothing calls Baidu's `PushManager`, so no bind result ever comes back and no message is ever handled. App start is the right place for this. It runs once per process, before any activity opens, so push works no matter which screen the user enters first. I register `SystemBroadcastReceiver` first and then call `PushManager.startWork` with `LOGIN_TYPE_API_KEY`. I read the key through `BaiduYunUtils.getMetaValue(this, "api_key")` so it stays in the manifest metadata and out of the code.

Storing the bind, building the notification, keeping the count and bringing the app forward probably all happen in the receiver and utils code, which still needs a look. A test should pin down several things. After the main looper idles, the stored bind reports success with the expected channel id. A message sent while the app is backgrounded posts a notification with the title and description, and its tap reorders `LoginRegisterActivity` to the front carrying the custom content. The count accumulates until a tap resets it. No notification appears while the app is in the foreground.